The quotes-filter callback that fills the comparison charts refers to the comparison fragment's series lists, request counter, selection list, chart views and loading/chart layouts by English names. Other places that touch the same fragment use its Portuguese names, such as lista5Dias, lista1mes, itensParaComparar and the grafico* charts: the full-screen chart activity and the background load task. The callback should use the same names so everything builds against one consistent set of fragment members. Once every request succeeds, the comparison screen should still hide the loading view and show all nine charts, with no behaviour change.

Right now the callback's success path does three things. It appends one computed variation series per period to the fragment's static lists, increments the fragment's request counter, and, when that counter equals the size of the selection, calls setupChart for nine period charts and swaps the loading layout for the charts layout. Every one of those steps reaches into the comparison fragment by name. The names it uses are series5Days, series1Month, computeVariations, pendingRequests, selectedItems, layout1Day, chart1Day, loadingLayout, chartsLayout and so on. These are the English forms.

The full-screen activity reads ComparisonFragment.lista1dia, lista5Dias, lista1mes, lista3meses and lista6meses. The load task iterates fragment.itensParaComparar and reads fragment.utils. So the fragment's members are probably declared under the Portuguese names. This callback is one of the places still written against the other naming and has to follow. I don't want two vocabularies for the same members. Renaming the fragment's fields to English instead would touch far more call sites than bringing this callback in line, so I'm going the other way.

The mapping has to be exact, one for one. computeVariations becomes calcularVariacoesInvesting. pendingRequests becomes mRequestCounter and selectedItems becomes itensParaComparar. The series lists map to lista5Dias, lista1mes, lista3meses, lista6meses, lista1ano, listaAno, lista5anos, lista10anos and listaMaximo. The views map to layout1d and grafico1d, layout1Mes and grafico1Mes, through layoutMax and graficoMax. Year-to-date becomes layoutAno with graficoAcumAno, and the two layouts become layoutLoading and layoutCharts. I need to check each target name against the fragment's actual declarations, especially the inconsistent casing. Examples are lista5Dias versus lista1mes, and layout1Ano versus lista1ano. A wrong letter there fails the build at best. At worst, if a similarly named member exists, it silently wires a chart to the wrong list.

This stays a pure rename. Which response goes into which list and which list feeds which chart key are carried over unchanged. That includes the 1-day response landing in the five-day list, which then backs the "1dia" chart. The load task's comment says the window-to-series and series-to-chart pairings have to change together. Whether that pairing is right deserves its own look, separate from this naming work. I'm not folding a behaviour change into a rename. The string keys passed to setupChart ("1dia", "1mes", "3meses", "6meses", "1ano", "acumuladoAno", "5anos", "10anos", "max") stay exactly as they are, since setupChart and probably the full-screen view depend on them.

The counting edge case is preserved as well. If any callback returns false, the counter never reaches the selection size and the charts are never set up. Series order in each list still follows callback completion order. Other files in the same sweep also need their references updated, and I should grep the project for any leftover English member name on ComparisonFragment: the rest of the load task, the remaining branches of the full-screen activity, and the fragment itself.

For testing, a build is the first gate. Beyond that, a test should simulate N successful callbacks for an N-item selection. It should assert that each of the nine lists gains N entries and that setupChart runs once per chart with the expected key. It should also check that layoutLoading ends GONE and layoutCharts ends VISIBLE. A second case should make one callback fail and confirm that neither layout changes and no chart is set up.